SDUtils no longer compiles against the updated object model. The model's accessors now return wider types: a custom expression's coordinates can hold any slice item reference, not only dimension references, and a variable's incoming and outgoing connections come back as general collections instead of lists. The system dynamics helpers need to build again against these signatures, with equation style detection and flow lookup for stocks behaving as before.

In SDUtils, the equation style check takes the single CustomExpression of a stock and stores its getCoordinates() result in a List<DimensionReference>. It then compares that list against the variable's getDimensionReferences() to see whether the expression covers exactly the stock's own dimensions, in order. getDirectIncomingFlows and getDirectOutgoingFlows store getIncomingConnections() and getOutgoingConnections() in a List<IConnection>, then filter them to Flow with CollectionUtils.filterByType and copy the result into a HashSet. The model now declares the coordinates as ISliceItemReference elements and the connection accessors as Collection, so those assignments no longer compile. This is the same widening I see elsewhere, for example in getChildren() now yielding a Collection<? extends AbstractModelElement>.

The smallest fix is to widen the local variable types to match: List<ISliceItemReference> for the coordinates, with the matching import, and Collection<IConnection> for the connections. I won't cast back to the narrower types. A cast could hide real slice items that aren't dimension references, and copying into a list would be pointless because the next step builds a HashSet anyway. I do need to check the comparison that follows the coordinates: it has to work element by element against DimensionReference entries, probably by equality or by resolved target, and not assume the elements are DimensionReference. If it calls methods that exist only on DimensionReference, that logic needs adjusting. Tests should confirm that an expression whose coordinates match the stock's dimensions in order is still classified as before, and that a non-dimension slice item in the coordinates doesn't match. They should also confirm that only Flow connections end up in the incoming and outgoing sets.